The daily-usage "found item" binding class does not build against the standard AndroidX data binding library. Its constructors take a project-specific binding component. It casts its views to custom App* wrapper types instead of the plain Android and Material widgets in the layout. It sets text and loads drawables through local helper classes. It also lacks the `setVariable` entry point, so callers that bind variables by id, as generic adapters do, cannot set the image URL, subtitle, view model or visibility flags. It should compile and behave like a normal AndroidX binding.

Right now `DailyUsageFoundItemBindingImpl` takes a `BindingComponent` in both constructors. It casts the mapped binding slots to `AppCardView`, `AppImageView`, `AppTextView` and `AppLayout`. In `executeBindings` it calls `TextBindingAdapter.setText` for the title and subtitle and `DrawableLoader.getDrawable` for the placeholder and overlay drawables. None of these are the types the AndroidX data binding runtime works with. `mapBindings` and the base binding class expect a `DataBindingComponent`. The layout's views are really `LinearLayout`, `MaterialCardView`, `ImageView` and `TextView`. The sibling bindings (`ReviewCarouselBindingImpl`, `GameCardBindingImpl`, `PastRewardBindingImpl`) have the same problem. So this is a project-wide mismatch and not a local one.

I plan to change the constructor parameter to `androidx.databinding.DataBindingComponent`. The casts become `MaterialCardView` for slot 6, `ImageView` for slots 5, 1 and 2, `TextView` for slots 3 and 4, and `LinearLayout` for the root `contentBinding` in slot 0. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Drawables go through `androidx.appcompat.content.res.AppCompatResources.getDrawable`. I write these as fully qualified names rather than adding imports. That matches how the sibling files are being changed and avoids clashes with whatever short names are still imported. The alternative would be to keep the wrapper classes and make them extend the real widgets. That keeps an extra layer that has to track the library, and the base class's field types would still need to line up. Using the real types directly is simpler.

The dirty-flag masks stay as they are: 136 for the title, 132 for the subtitle and 129 for the two image loads. The argument order to `ImageBindingAdapter.loadImage` also stays, with 15 and `Integer.valueOf(1)` for the primary image and 20 for the secondary. Only the types and helper calls change, so the rendering logic should come out identical. I still need to check a few things. `ImageBindingAdapter.loadImage` must accept a plain `ImageView`. The superclass `DailyUsageFoundItemBinding` must declare its constructor and its fields (`avatar`, `titleText`, `subtitleText`, `primaryImage`, `secondaryImage`) with these standard types. If the superclass still uses the wrapper types, the casts will not compile.

The second gap is `setVariable`. Without it, anything that binds through the generic `ViewDataBinding` API silently does nothing. I will dispatch on the variable id: 83 goes to `setImageUrl`, 227 to `setSubtitle`, 4 to `setViewModel` with an `ItemModel`, 91 to `setShowAvatar` and 189 to `setShowSecondaryImage`. Each handled id returns true and any other id returns false, which is what the framework contract expects. These numbers have to agree with the project's generated BR constants. `ReviewCarouselBindingImpl` maps its subtitle to 215 rather than 227, so I want to confirm against BR which value is right for each layout rather than assume.

There are two edge cases. A null value passed for a boolean variable arrives as a null `Boolean`, and the setter has to cope with that. A value of the wrong type passed for a known id will throw a `ClassCastException`, which is the usual behaviour for generated bindings. The other binding files need the same treatment, and the unseen ones probably do too. Any code that still refers to `BindingComponent`, the App* wrappers, `TextBindingAdapter` or `DrawableLoader` should be found and updated, or those types removed once nothing uses them.

A test should inflate the layout and check three things. Each of the five ids passed to `setVariable` should reach the matching setter and return true, and an unknown id should return false. After setting a title and subtitle and calling `executePendingBindings`, both `TextView`s should show the text. Finally, constructing the binding should clear the view tags and give a root that is a `LinearLayout`.